The login screen is an empty shell today: it sets its layout and nothing else, so a user cannot actually sign in from it. It should offer login by phone and password and by phone and SMS code, and let the user switch between them. A user who has set an unlock pattern should get the pattern login first. It also needs a way to register. When the server says the phone has multiple accounts, the user should verify the phone by code before the password login goes through. After a successful login or registration, the screen should close and report success to whoever opened it.

Right now `LoginActivity` extends a raw `BaseActivity` and only overrides `setContentView()` to inflate `activity_login`. It has no presenter, no toolbar setup and no content in the container, so nothing can be done on it. I want it to act as a host that swaps one login fragment at a time into `R.id.login_container`. It will be typed as `BaseActivity<LoginContract.Presenter>` and implement `LoginContract.View`, so it receives the results that affect the whole screen.

I'll build a single `LoginPresenter` in `onCreate` and hand it to `setPresenter`, so every fragment shares it. The password fragment gets the presenter directly. The SMS fragment is instead registered with the presenter as both the `PhoneSmsView` and the `IllegalPhoneView`, because it needs the new-user flag and the code-sent callbacks. I'll keep a typed `mLoginPresenter` field for those setters and for `unSubscribe()` in `onDestroy`.

The first screen depends on the saved user. If `LoginManager.checkLoginState()` is true and `LoginManager.getLockPattern()` is non-null, the pattern fragment goes in; otherwise the password login does. The pattern screen brings its own look, so the toolbar is hidden for it and shown for the other two. I'll do that in one `show` helper that also sets the arguments and performs the `replace(...).commitNow()`. That way visibility and content can't drift apart. I'm using `replace` rather than `add` so switching modes never leaves two fragments on top of each other. The fragments call back into `showPwdLogin(phone)` and `showSmsLogin(phone, password)` so a typed phone number survives the switch. The values travel as bundle arguments under `KEY_PHONE` and `KEY_PASSWORD`, which are package-visible so the fragments can read them.

The multiple-accounts case is the unusual one. On `onFailureForLoginMultipleAccounts` I'll show the toast, then read the current fragment from the container and open the SMS login with its `getPhone()` and `getInput()`. A non-null password switches the SMS fragment into verify-then-password mode. Two points still need a look. First, the cast to `BaseLoginFragment` assumes every fragment in the container is one, and that includes the pattern fragment. Second, if that failure can come from the pattern login, its `getInput()` is probably not a password.

Registration opens `RegisterActivity` from the toolbar's right text with `startActivityForResult`. Registering logs the new user in, so a `RESULT_OK` under `REQUEST_REGISTER` finishes this screen as well. On a normal login success I'll show the toast, call `setResult(RESULT_OK)` and `finish()`, so callers that started login for a result can continue. The layout needs a `toolbar` and a `login_container`, and the strings `title_login`, `login_to_register`, `login_success` and `login_multiple_accounts` must exist. Those probably need adding alongside this.

Tests should check the following. A saved user with a pattern starts on the pattern fragment with the toolbar gone. Anyone else starts on the password fragment with the toolbar visible. Switching modes keeps the phone number. A multiple-accounts failure opens the SMS fragment with both phone and password in its arguments. A login success returns `RESULT_OK` and finishes. A successful register result finishes the screen, and any other request code or result code leaves it open.